The equals method of ListItem2 compares its title, subtitle, graphics, action and key through a project-specific null-safe helper in ComposeUtils. The standard Kotlin runtime equality check should be used instead, as other data-like classes are doing, so that null-safe comparisons stay uniform across the codebase.

Right now ListItem2.equals returns true at once for the same instance and false for anything that is not a ListItem2. Otherwise it chains five ComposeUtils.equalsNullSafe calls, one per field. Nearby classes such as DirectUpload are moving to Intrinsics.areEqual, and so are new ones like ButtonData and ToolbarMenuModel. Keeping a private helper here leaves two idioms for the same check. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the field order and the short-circuit &&.

I'm assuming both helpers behave the same: two nulls are equal, a single null is unequal, and otherwise equals is delegated. That is worth confirming in ComposeUtils before I rely on it. hashCode is left alone. A test should cover null and non-null subtitle and key, both sides null, and a difference in each field in turn. Whether ComposeUtils.equalsNullSafe still has other callers needs checking before anyone removes it.